The floating action button's border stroke colours are looked up through a separate `DesignR` alias holder, while the rest of the codebase is moving to the standard generated `R` class. The lookups should use `R` directly, so resource references stay consistent and easier to maintain.

In `createBorderDrawable`, `FloatingActionButtonImpl` reads four stroke colours through `IntentLauncher.getColor`: top outer, top inner, end inner and end outer. It references them as `DesignR.color.design_fab_stroke_*`. The same cleanup is happening across the project. Other classes are dropping `AppResources`/`AppResources4` holders in favour of `R.id`, `R.layout`, `R.color`, `R.dimen`, `R.attr` and `R.styleable`. This file is the design-library counterpart of that. The fix is to point the four lookups at `R.color` with the same resource names. The `IntentLauncher.getColor` helper and the assignments onto `borderDrawable` stay exactly as they are, so drawing behaviour is unchanged.

I need to confirm that the `R` this file resolves to actually defines all four `design_fab_stroke_*` colours. It could be the package's own `R` or one brought in by import. If `DesignR` has no remaining users it can probably be removed later, but that still needs a look across the project. A test only has to pin down that the four colours on the border drawable resolve to the same values as before.